AutoTracker is built through a generic ComponentFactory. It should be built by a dedicated factory that gives each resolved AutoTracker the tracking instance's coroutine context, as the module comment promises. It should also receive its activity/fragment tracker and request cache from the Koin scope. This makes construction explicit and checkable.

Today the AutoTracker binding in ModuleDefinitions uses ComponentFactory with AppContext.getInstance(). Several neighbouring bindings use other generic factories in the same way, such as ServiceFactory3, ScopedFactory and ViewModelFactoryWithRepository. The comment above the binding says the tracking interactors run in the tracking instance's coroutine context, but a shared generic factory does not make that explicit for AutoTracker. I have not checked what ComponentFactory actually wires in, so that still needs a look. I want a factory specific to AutoTracker, a function of Scope and ParametersHolder. It ignores the parameters, reads parent.coroutineContext, resolves ActivityFragmentTracker<TrackRequest> and CacheTrackRequest from the scope, and builds a new AutoTracker on each call.

A per-type factory means more classes than one generic factory, but the dependencies are visible and typed. Because the binding stays a factory and not a single, each resolution gets a fresh instance. Both dependencies must be registered in the scope, or get throws at resolution. I should confirm ComponentFactory still has other users before thinking about removing it. A test should resolve AutoTracker from the module and check it carries the AppContext's coroutine context and the scoped tracker and cache. It should also check that two resolutions return distinct instances.